The inline field edit endpoint, SaveField.do, writes to whatever tableName and columnName the request supplies, as long as the user has the required role. It should only update a table and column that belong to a field of the given module, and refuse anything else.

Right now SaveField checks only that the arguments are present and that the user is in reqdRole. It then looks up the primary key column of the requested tableName and writes fieldValue into columnName. Nothing ties that table and column to the module in the request. A Leads edit could therefore change a row in AaaOrganization. I want the same refusal path used for the role check, an AuthorizationException, to apply when the pair is not a CrmField of the module.

I'll build a Criteria matching CrmField TABLENAME and COLUMNNAME. I'll check it against the module's field details from FieldUtil.getCrmFieldDetails, which probably already caches that data. This is better than a hard-coded table whitelist. I'll fold it into the existing role condition so both fail the same way.

The test posts a Leads save aimed at AaaOrganization.NAME. It then confirms that the organisation with ORG_ID 1 still has the name "Default".